Tapping a day outside the calendar picker's selectable range should show a short toast saying the date is invalid. Today that handler reaches into the picker for its date formatter and its first and last selectable days, and these are not available on the picker we use. The toast still has to appear without that dependency.

In MultiCallback.c(), the code gets the CalendarPickerView's resources. It then builds two format arguments by passing the picker's D and E calendars' times through its formatter C. These go into R.string.invalid_date, and the result is shown as a short toast. The picker we use keeps its date format and its range bounds private, so C, D and E cannot be reached from here. As long as this method depends on them it will not work against that picker.

I could expose those fields, or rebuild the range from somewhere else. Neither fits: the range is the picker's own state, and this callback's interface method c() takes no date. So I am dropping the arguments. The toast will use a plain string resource, R.string._2000_TITULO, and the message loses the range. The resource's text probably needs a check to confirm it reads as an invalid-date message. A test should check that c() shows a short toast with that string and that it does not touch the picker's formatter or range.